The callback and field names in our fragments are inconsistent and unclear. The second `processData` parameter appears as `fromCache`, `paramBoolean`, `isDB` and others depending on the file. In the resume screen, the picked photo's file is held in a field called `test`. We want one consistent, readable naming convention across these screens so they are easier to read and maintain. Behaviour should stay exactly the same.

In this fragment, `resumeCallback.processData` names its boolean `fromCache`. The body only checks `response`, so the name has no effect here. The other fragments use `fromCache`, `paramBoolean` or `isDB` for the same slot. I'm standardising on `success` everywhere, matching the sibling fragments being touched alongside this one, so readers see one signature. The `File test` field is assigned and checked only in `takeSuccess`, probably nowhere else, but I'll search before renaming it to `imageFile`. I could turn it into a local variable, since that's how it's used. But that is a structural change rather than a naming one, so I'll keep it a field and limit this work to renames.

Nothing else in the flow should change. `takeSuccess` still stores the path in preferences before the existence check, and decodes the bitmap only when the file exists. The duplicated null check in the callback also stays as it is. There is no new logic to test. A build, plus a manual photo pick and a resume load, should confirm behaviour is unchanged.